Several activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(TextView)`. The casts are redundant and make `initView` noisy. The lookups should read as plain `findViewById` calls while binding the same views to the same fields, consistently across the app.

In `BalancePrepaidActivity.initView` the toolbar group casts each result by hand: `toolbar` to `RelativeLayout`, `backButton` to `ImageView`, `titleView` to `TextView`, `progressBar` to `ProgressBar`, `rightText` and `rightImage` likewise. The lines right after, starting with `topLine` and `amountEdit`, already call `findViewById` uncast. So the project's `findViewById` is the generic form, which infers its return type from the target, and the casts do nothing. Dropping them aligns the toolbar group with the rest of the method. Behaviour stays the same: the same IDs go to the same fields.

I'll make the same cleanup in the sibling activities. They share this toolbar block and also have casts such as `(View)`, `(AppCompatButton)` and `commonPagerTitleView.findViewById` in a pager title. The risk is a field whose declared type differs from the old cast, for example a `View` field that was cast narrower somewhere. That would now compile under the field's type, so I should check each field's declaration. There is nothing to test beyond a clean build and opening each screen once.